The cached-accounts list should hold the 15 newest entries, with anything older trimmed away. Today the trim deletes by account name, so if an old entry shares a name with a newer one, the newer rows are wiped from the database too, yet the list returned still shows them. Only the surplus old rows should go. Separately, the helper should be built from the application context, not the caller's context.

In queryQuantityCounts the cursor from queryTheCursor is walked, and once the counter reaches MAX_CACHE_ACCOUNT_NUM each further row is removed through delete(accountName). That deletes every row carrying that name. A name that is both among the oldest and among the kept rows loses the kept copies as well, while those copies have already been added to the returned list, so what the caller sees no longer matches the table. Deleting by the row's DatabaseHelper.ID instead removes exactly the surplus rows. I call db.delete on DatabaseHelper.TABLE_NAME directly with the _id as a bound argument rather than reuse delete(), which is keyed by name. I don't change delete() itself, because other callers probably rely on removing by name. The comment needs rewriting to match.

In the constructor, this.context is already the application context, but DatabaseHelper is built with the raw context argument. Since DBManager is a singleton, the helper can hold on to an Activity. Passing this.context fixes that.

A test should insert rows where an old name repeats among the newest 15, run the query, and check that those newer rows stay in the table and match the returned list.